The main screen's police notices button (btn_mian_jftx) does nothing when tapped, so users cannot reach the police notices article list. It should open that list the way the other main-screen buttons open theirs. Separately, getCurrDate prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Users need the real time of day.

BaseActivity's click handler has cases for main-screen buttons such as btn_mian_wybl. The ones near the jftx slot open lists by setting a static type and starting the list activity, for example ModelListActivity.type with ModelUtil.ModelType.CYGL. There is no case for btn_mian_jftx, so the tap falls through. ArticleListActivity reads its static type in onCreate, so I'll add a case that sets ArticleListActivity.type to ArticleType.JFTX and starts that activity. This matches the existing pattern. Passing the type as an Intent extra would be cleaner, but it would mean changing how ArticleListActivity reads its type, and other callers probably depend on the static. That also means importing ArticleType here.

getCurrDate uses the pattern "yyyy年MM月dd日  hh:mm:ss". The hh is the cause. I'll switch to HH and leave the rest of the format alone. A test should click btn_mian_jftx and check two things: that ArticleListActivity starts and that its type is JFTX. The test should set type to NULL first, so a leftover value can't make it pass by accident. The date fix could be pinned with a fixed afternoon clock if the harness allows it.